The map helper class works, but it reads badly and gives compiler warnings. The constant for the clustering distance has "size" in its name, though it holds a distance. The camera zoom constant is called a "factor", though it is a zoom level. The two constructors name their map parameter differently. Some callback parameters have misleading names, such as a "person" item and a plural name for a single cluster. Raw generic types cause unchecked warnings. I want the names and types cleaned up so the class is easy to follow, with no change in how the map clusters, zooms or navigates.

At present MapHelper sets up a ClusterManager with a custom renderer and a PatchedNonHierarchicalDistanceBasedAlgorithm. It passes the same distance value, 40, to both through setMaxDistanceAtZoom, so the renderer and the algorithm group markers the same way. positionMapAtLocation animates the camera to zoom 16. The javadoc above the constants already calls this value a distance, but the constant is named CLUSTER_MAX_SIZE_AT_ZOOM_LEVEL. The zoom constant is named ZOOM_FACTOR, which suggests a multiplier rather than the absolute level that newLatLngZoom expects. I want the names to match the setter and the camera call: CLUSTER_MAX_DISTANCE_AT_ZOOM and ZOOM_LEVEL. I keep the values 40 and 16 exactly as they are.

The other naming problems are small but add up. One constructor takes gmap and the other takes gMap. I'll call both map, which matches the field, and keep the explicit this.map assignment so the parameter does not shadow the field unnoticed. onBeforeClusterItemRendered names its item personItem, which is probably a leftover from another domain, so I'll rename it to locationItem. The cluster info window callback receives one Cluster but calls it locationClusters, so it becomes locationCluster, and the loop over getItems() uses the new name.

Inside the two anonymous listeners the code reads MapHelper.this.allowNavigation. Neither ClusterManager.OnClusterItemInfoWindowClickListener nor OnClusterInfoWindowClickListener is a type I declare, so the anonymous classes add no allowNavigation field of their own. The plain name therefore resolves to the outer field, and the qualifier is only noise. If either listener interface ever gained a member with that name, the qualified form would matter, but I see no reason to expect that. I'll drop the qualifier.

The raw types are the real warnings. The algorithm is created as a raw PatchedNonHierarchicalDistanceBasedAlgorithm and passed to clusterManager.setAlgorithm, which expects an algorithm for LocationClusterItem. I'll parameterise it with LocationClusterItem. For that to compile cleanly, the patched algorithm class has to declare a type parameter bounded by ClusterItem, so I need to check it and probably adjust it alongside this file. Separately, the info window adapter copies locationCluster.getItems() into new ArrayList(...) without type arguments, which is an unchecked conversion. I'll give the constructor its explicit LocationClusterItem argument. I'm writing the type arguments out rather than using the diamond, to match the explicit style already used for the ClusterManager and the id list in this file.

I considered pulling the shared distance into a setup step that configures the renderer and the algorithm together. That would restructure the code, while the problem is only naming and typing, so I'll leave the two setMaxDistanceAtZoom calls as they are. The line that takes the smaller of MAX_CLUSTER_INFO_WINDOW_LINE_COUNT and items.size() and the subList call stay as they are too. They keep their current bounds behaviour for clusters with fewer items than the line limit.

Nothing here should change what the app does, so tests should check that behaviour holds. Markers should still cluster at the same distance in both the renderer and the algorithm. positionMapAtLocation should still request zoom 16. Tapping an item or cluster info window should navigate only when the list constructor was used, and do nothing with the single-location constructor. A cluster info window should list at most three items. The build should also compile with no new unchecked or raw type warnings from this class. Any other code that refers to the old constant names needs a search and an update.